In EnvironmentControllerNg, when an ApplicationException occurs while loading environment data, the user sees nothing. The table stays undrawn, or the form keeps stale values, and no message appears. Users should see an error message so they know the operation failed and don't trust incomplete data.

There are two catch blocks for ApplicationException in this controller. The one around envTable.drawTable() just returns, so the table stays undrawn. The later one calls e.printStackTrace() and returns, and the form keeps whatever values were set before the failure. In both cases the failure is invisible on screen. The controller extends BaseController, which probably offers addErrorMesssage (the triple "s" is the existing name, so I use it as spelled). I'll call it in both catches with the message key "controller.power.save.error" and the exception.

I'll reuse that existing key instead of adding a new resource entry, since no other file is changing. I'll keep the early return and the finally cleanup of isch, and leave printStackTrace in the second block. I'll update both comments so they say an error message is now added.

A test should force an ApplicationException in each path. It should check that one error message with that key is registered, that the table isn't drawn, and that isch is still cleaned up.